When a user saves annual consumption for a meter and leaves the value blank, the error is collected but the save still goes ahead. The user gets no message, and empty data can be written. A blank district-heating value should be refused with the error shown. In the per-counter form, a fully empty submission should also be refused, while partially filled counters still save.

Right now both branches add messages to errVector, such as "You did not specify annual consumption." or the per-counter message. The code then calls saveAnnualCunsuptionDH or delegate.updateAnnualConsumption anyway, so the collected errors never stop anything. In the district-heating branch there is only one value, so a blank value simply throws a ParameterException with errVector before the save. That matches how I expect validation errors to reach the user elsewhere, though I should check how ParameterException is handled upstream.

The counter branch is subtler. A single blank counter shouldn't block saving the others. So I throw only when annualConsumptionTable is empty and errVector holds errors, meaning nothing was entered at all. Checking the table rather than errVector alone keeps partial submissions working. Tests should cover a blank DH value raising with no save, all counters blank raising, and one counter filled with another blank still calling updateAnnualConsumption.